The Dagger factory that supplies LegacyCountriesDao from RoomModule types its database provider as `a<AppDatabase>`, imported from `f.a.a`, a type whose meaning is unclear. Many sibling factories use the same odd type, or `f.a.Provider` or `zb.Provider`. These factories should accept a standard `javax.inject.Provider` so they read clearly and wire up consistently with the rest of the graph.

Today the factory keeps a `databaseProvider` field of type `a<AppDatabase>`. Its constructor and static `create(RoomModule, …)` take that same type. Each `get()` probably asks the provider for an AppDatabase and passes it to the module, since the class comment says nothing is cached. The problem is the provider type itself. `f.a.a` is unclear, and the same graph also uses `f.a.Provider` and `zb.Provider`. Callers building the component then have to match whichever type a given factory happens to name, which is fragile and hard to read.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor and `create` to match. The get logic and the no-caching behaviour stay as they are. The same swap has to happen in every sibling factory and members injector: RoomModule's AnalyticsDatabase factory, CountryManager_Factory, the ManagerModule and DaoModule factories, UrlParser_MembersInjector, ApplicationModule_ProvideUseLegacyApiFactory, and the rest. If any are missed, the component code that passes providers between them won't type-check. The key check is that the whole graph compiles and that `create` with a `Provider<AppDatabase>` returns a factory whose `get()` still calls the provider each time.